The vertical banner view pager misbehaves in several ways. Built from code with only a Context, it never auto-switches and has no vertical page transformer. After it handles a touch, the MotionEvent still carries swapped X/Y coordinates, which confuses anything that looks at the event later. The auto-play release velocity is measured on the wrong axis. Nested-scroll requests to disallow interception overwrite internal ViewGroup flags with hard-coded values and never reach parent views. The pager should work the same however it is constructed, leave events as it found them, and cooperate with its parents.

The pager has two constructors. Only the (Context, AttributeSet) one creates mAutoSwitchTask and installs DefaultTransformer, and the comment there says as much. The Context-only constructor calls super(context) directly, so a pager built in code has a null auto-switch task and no vertical transformer. Chaining it with this(context, null) sends both paths through one setup. ViewPager's own two-argument constructor accepts a null AttributeSet, so I don't need to copy the setup code.

In onTouchEvent the non-auto-play branch returns super.onTouchEvent(swapEvent(ev)). swapEvent probably rewrites ev in place to swap X and Y, because it is also used this way elsewhere. That means the caller, and any view that sees the event after this, gets transposed coordinates. I'll keep the result of the super call, swap the event again to restore it, and then return the result. A second swap only undoes the first if swapEvent simply exchanges the two values, so I need to confirm that and also check whether onInterceptTouchEvent needs the same restore. Because ViewPager's velocity tracker only ever receives swapped events, the real vertical finger speed ends up on the tracker's X axis. getXVelocity currently reads getYVelocity, which returns horizontal motion. It should read the X velocity, and its doc comment needs to say why. The mCurrentYVelocity field keeps its name. The reflection failure path still returns 0.

requestDisallowInterceptTouchEvent currently uses reflection to overwrite all of mGroupFlags with one of two magic constants. That wipes every other group flag and skips the call up the parent chain, so a parent such as a scroll container never learns that the child wants the gesture. A more careful reflection approach that toggles a single bit would still skip propagation. Calling super sets the flag correctly and forwards the request, so it is the right fix. The try/catch can stay, even though it is now mostly unnecessary.

Tests should pin down a few things. A pager constructed with only a Context should auto-play and apply the transformer. After onTouchEvent returns, the event's getX and getY should match their values before the call. A fast vertical fling released in auto-play mode should report a nonzero velocity in the fling direction. When a child requests disallow, the parent should receive the request, and the pager's other group flags should stay intact.